The adapter-backed horizontal scroll view breaks as soon as its adapter holds more than one item. A HorizontalScrollView accepts only a single direct child, but every item view is currently added straight to the scroll view, so populating or refreshing it with several items fails. The items should appear side by side in a horizontal row that scrolls. This has to work on the first fill from the adapter, on data-change notifications and on full invalidation, without changing how callers set the adapter.

Right now onChanged calls removeAllViews, getChildCount, getChildAt, removeView, addView and removeViews directly on the scroll view, and onInvalidated calls removeAllViews and addView directly on it. A HorizontalScrollView allows only one direct child, so the second item added fails. That is why the view is unusable for any real adapter. The usual way to fix this is one intermediate ViewGroup, so I plan a lazily created LinearLayout that all the per-item view operations go through. Its default orientation is horizontal, so the items line up as a row without extra configuration.

I'll put the lookup behind a small accessor and not just create it once in the constructors, because the single child slot can be cleared from outside. If the container is no longer attached to this view, the accessor clears the scroll view's children and adds the container back. That keeps the one-child invariant every time the observer runs. Every operation in both callbacks has to go through this accessor, including the child-count read, the indexed getChildAt and the trailing removeViews. A leftover direct call on the scroll view would either break the invariant again or read the wrong count. I'll keep passing AdapterHorizontalScrollView.this as the parent argument to adapter.getView. The views now end up inside a LinearLayout, though, so I still need to check how layout params created against the scroll view get converted when they are added to the container.

A test should attach an adapter with several items, trigger notifyDataSetChanged, and then check three things. The scroll view has exactly one direct child, that child holds one view per adapter item in order, and shrinking the data set leaves no extra item views. A second case should trigger notifyDataSetInvalidated and expect the same structure, with freshly created item views.